The login screens' top-left back button does nothing: tapping it on the phone-number login screen neither returns to the main screen nor closes the login screen, and the history login screen has the same problem. The login tests also never check that signing in with a history row really ends on the main screen, and the WeChat sign-in path, from tapping the WeChat button to being logged in to the IM service, is not covered at all. The back button should work on both screens, and these journeys should be pinned down by tests. The WeChat account-binding tests will need the same simulated WeChat setup.

In `PhoneNumberLoginActivity` the click handler has a branch meant for the back button. It calls `goToMain()` and then `finish()`, but it matches on `IdRes.left_btn`. `HistoryLoginActivity` matches on `R.id.left_btn`. The button the screens use is probably `btn_left`, so that branch never runs and a tap on it is dropped. The fix is to match on `btn_left` in both handlers. In `LoginFlowTest`, the test where a sent code is not resent can then click `R.id.btn_left` and assert that the login screen is finishing.

The history-row test already checks that the login screen finishes and that the account and the IM user are set. It does not check where the user ends up. I want it to assert that `cn.galvivo.pgcvideomaker.MainActivity` is among the started activities. `ActivityManagerUtils.INS` keeps a process-wide list of activities, though, and earlier tests can leave screens in it. Whether the main screen gets started probably depends on what that list holds, so the test first calls `finishAllAct()` to start from a clean list. The `startedClassNames()` helper it relies on still needs a look to confirm it collects every started intent and not only the last one.

For WeChat I want the real path, not a test that builds the success state by hand. The WeChat button's click probably checks that WeChat is installed before it asks the SDK to send an auth request. So `installWeChat()` registers a `com.tencent.mm` package with the shadow package manager. Its placeholder signature means the SDK's own check fails, but the app's package check still finds it. That keeps the app's own branch under test and leaves the SDK's internals alone.

WeChat's answer is the harder part. The SDK's handler inside `WXEntryActivity` expects an intent shaped and tokenised the way the SDK itself builds one. Filling in extras by hand would mean copying SDK internals and would break on any SDK update. Instead, `fromWeChat(code)` builds a `SendAuth.Resp` with `ERR_OK`, the login transaction and the code. It writes the response into a bundle with the message token and hands it to `MMessageActV2.send` aimed at `WXEntryActivity`. Then it takes the intent that Robolectric records as the next started activity. That intent is exactly what the real entry screen would receive. The code comes from the test server's issued WeChat codes, so the backend exchange runs end to end.

Both helpers are `public static` because `AccountBindTest` needs the same setup for binding a WeChat account that belongs to another account and for the merge dialog. That test has to see one shared way of faking WeChat, not its own copy.

The WeChat test ticks the agreement box first, since the button presumably refuses without it. After the entry screen is built, the login completes asynchronously, so it waits until the login screen is finishing. Then it asserts that the logged-in user on the server carries the union id `wx-union-1` under `weixin`, which shows the right WeChat identity was bound. It also asserts that the IM service's login user matches the account id, which shows the flow went all the way through the IM sign-in and did not stop after the token exchange.